The room user dialog's click handlers set up a redundant local alias of the dialog and then go through it for every member access: dismissing, reaching the context, and reading the uid. It makes the listener code noisier than it needs to be and suggests, wrongly, that something other than the dialog itself is involved. Small leftovers of the same kind sit in a couple of other screens. The wanted outcome is that these handlers read plainly, with exactly the same behavior as today.

In the dialog's setup code, a local `val dialog = this` is declared just before the listeners are wired. The root click, the report button, the avatar, the send-gift row and the send-magic row all go through `dialog.dismiss()`, `dialog.context` and `dialog.uid`. Because the alias is simply `this`, every such access resolves to the dialog's own `dismiss()` and to the `context` and `uid` constructor properties. The alias adds nothing, so I can drop it and call those members directly.

The point I need to check is name resolution once the prefix is gone. `context` and `uid` are private constructor properties. Inside these lambdas, an unqualified `context` should resolve to the class's own property, which is the same object `dialog.context` gave. Whether Kotlin picks the declared property or the inherited `Dialog.getContext()` still needs a look. Either way it should be the context passed into the superclass, so the report WebView start, the UserInfoActivity intent carrying the uid, and the DecorateActivity launch with type 0 all keep the same receiver. I am deliberately leaving the existing `context as FragmentActivity` cast and the `roomInfo!!` assertion in the gift handler as they are, since they are outside this tidy-up. The card click-swallow and the button-count logic are untouched.

The same pattern gets cleaned up elsewhere. The game dialog has a pointless `lan` copy of `defLang`, and the look fragment has a capitalised `Context` local that merely copies the `context` property. Both are inlined. No behavior changes, so the things to confirm are that the dialog still dismisses on root tap, that report and avatar taps open their screens with the right uid and then dismiss, and that the gift and magic rows still launch without dismissing.